Removing a scheduled recording from the live EPG shows "Removed successfully." but the alarm that starts the recording stays set, so the recording still fires at its scheduled time. Removing a schedule from the guide should really cancel its pending alarm.

When a scheduled recording is removed, the code builds an Intent for RecordingService and cancels a PendingIntent keyed on the schedule uid cast to int. It wraps that intent with PendingIntent.getBroadcast, though. AlarmManager matches on request code and the intent, and a broadcast PendingIntent is a different kind from the one that starts the service. The alarm was probably registered with getService, so the cancel matches nothing. The recording list's cancel path has the same getBroadcast mistake, and its comment already says both parts must equal what was used when the alarm was set. I'll fix both places the same way.

I'll switch to PendingIntent.getService with the same uid-based request code. I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, since newer Android versions require a mutability flag. I still need to check that the scheduling code uses getService with a matching request code, because that is what makes the cancel line up. A test should schedule a recording, remove it from the EPG, and assert that the shadow AlarmManager no longer holds an alarm for that uid.